The fragment base class and the activity helper it reads from use misleading names for what is really a right-to-left layout flag. The fragment's field and hook sound like deferred loading, and the activity's query sounds like a tablet check, yet both just mirror the RTL setting. Rename them so subclasses can tell at a glance that they are reacting to RTL layout.

Right now BaseFragment has a public pendingLoad field that refreshPendingLoad() fills from the hosting activity's isTablet() whenever that activity is a UiHelper. For any other activity the field is left as it was. The fragment's setup refreshes it before initData(), so initData() can read it, and then calls onPendingLoad() afterwards when the flag is true. UiHelper's isTablet() simply returns NetworkUtils.instance.isRtl(), so the names "pending load" and "tablet" describe nothing real. Since UiHelper's method is being renamed to isRtl() and its hook to onRtlLayout(), the fragment has to change in step or it will stop compiling. I'm renaming the field to isRtl, the hook to onRtlLayout() and the refresher to refreshRtl(), which matches the activity.

This is purely a rename, so the behaviour stays the same. The ordering of refresh, then initData(), then the conditional hook stays put, and so does the rule that non-UiHelper hosts leave the flag untouched. I'll update the comments to match. Every subclass overriding onPendingLoad() or reading pendingLoad probably needs renaming too, so I still need to search for those; a stale override would quietly stop firing. A test should check that under an RTL UiHelper host, isRtl is true during initData() and onRtlLayout() fires after it, and that it is not called otherwise.